Several lobby and table flows break now that the server sends more data. The table messages (join answers, a player sitting) now carry each player's outfit, and the wheel's prize message ends with the player's money after paying. The client doesn't read these fields, so reads drift, seated players show no outfit, and the displayed money is stale after a spin. The room's table grid can also open before its resources and layout are ready, and leaving it has no city to return to. When the local player is removed from a table, the client should return to that room's tables, and any message already on screen should stay visible.

Right now the handler that builds a seated player reads only an int id and a UTF name. The server now follows each seat with an outfit, which is a byte count and then that many item ids. That applies to the seats in the type 8 join answer and to the type 100 sit event. Without reading it, every later field in those messages is misread. ProtocolHandler already has readOutfit for city actors, so I'll widen it from private to package access and call it from the player reader. That's better than copying the loop, because one parser keeps the format in one place. I'll also update the doc comments for join and the table events to mention the outfit.

The type 14 wheel message now ends with an int, the actor's money once the spin is paid, and the prizes are added later when the wheel stops. I'll read it after the reward loop. Only when the actor is the local player do I store it on GameMidlet.player, through setItemId. The name is unclear, but the shop answers store the money through that same call. Another player's spin must leave our balance alone, yet the int still has to be consumed in that case.

The room tables handler fills ItemGridScreen and calls onEnter when the grid isn't current. There is nothing to make sure the grid's resources are loaded, and the layout isn't recomputed for the new items. I'll load resources before getInstance and call updateLayout after setItems. The back-stack is harder. Closing the grid, joining a table and going home should all land on the city. If the list arrives while we are in the city, or the history is empty, I push CityScene first. If we came from a table that was opened, or from a locked table we tried to join, the grid is probably still in the history, and pushing the city again would duplicate it. So I only push in those two cases.

Type 101 for the local player currently clears the pause, drops currentScreen and runs BackCallback. That pops the screen and can hide a message just shown, such as being sent off. Instead I'll send a status request for BoardScreen.round. The tables answer then reopens the grid through the path above, and the message stays on top.

A test should cover these cases. It should join a table with bots present and check that the seated players' outfits are read without breaking the following fields. It should spin the wheel and check the player's money right after the answer. It should open a room's tables from the city and check that closing them returns to CityScene. It should be kicked from a table and check that the grid comes back with the message still showing.